Font-size scaling from the "settings_font_size" preference is reached through several differently named FontScale helpers. Among them are scale, scaleFontSize, getScaledSize, scaleTextSize and scaledFontSize. Callers can't tell whether these behave the same. We want a single consistently named entry point that every text-sizing site uses.

Today ArticleViewHolder's title and date sizing calls FontScale.scale with the stored percentage and a dimension. Other holders and views do the same job through scale, scaleFontSize, getScaledSize, scaleTextSize or scaledFontSize. They all pass the same two things: an int percentage read with a default of 100, and a float dimension. So the split looks like naming drift, not different behaviour. I still need to check inside FontScale whether the variants really compute the same result before I merge them. I'm choosing scaleSize as the one name instead of keeping an existing one, so no caller gets a head start and the name stays neutral between text and font.

Every call site has to move at once. That includes the Kotlin files (this holder, TagsRowView, PollView) and the Java holders, SplashActivity and RecommendedNewsPagerAdapter. The old names probably go away, and the build will catch anything I miss. Argument order and values don't change at any site. A test should check that scaleSize at 100 returns the base dimension unchanged and that other percentages scale it proportionally. It should also cover a base of 0, as TagsRowView can pass.